The author/tag screen misbehaves when its fragment's view is recreated, for example after navigating away and back. Pages can come up blank or stale, and tabs can be duplicated or show the wrong titles. The two tabs should show correctly every time the view is built.

AuthorAndTagFragment builds its ViewpagerAdapter with getFragmentManager(), the host activity's manager, even though the pager's pages live inside this fragment. When the fragment's view is destroyed and rebuilt, the activity-level manager probably still holds the old page fragments, so the adapter can hand back stale instances that are not attached to the new view. On top of that, mList and mTitles are fields that this setup code appends to. On a second pass they still hold the previous entries, so the tab list grows and the title order drifts.

I switch the adapter to getChildFragmentManager(), so the page fragments are nested and their lifecycle follows this fragment. I also clear both lists before adding InterestedAuthorFragment and the tag page. Clearing both keeps the parallel-list rule intact, with title i labelling page i. A test should leave the screen, return to it, and check that exactly two tabs appear, authors first, each with content.